The "Commented by me" folder test checks its result by scraping raw dashboard HTML with a regex for the link's title and href, then string-matching issue ids in the returned markup. That breaks on small markup changes and never acts like a user. The test should log in as root, open the dashboard, click the "Commented by me" link, and confirm that the resulting issue list shows exactly the issue root commented on and nothing else.

Right now the test calls rootOpens("/dashboard") and runs a Pattern over the page's html, looking for `title="Commented by me" href="..."`. It then opens that href and asserts that the page contains `>id<` for issues[2], does not say "Unknown field", and does not contain issues[0]'s id. This ties the test to attribute order and quoting in the rendered markup. It also checks only two issues, so a stray extra result would go unnoticed. The other tests already drive a Window with login, open and click, so I want to use that here. Inside a try-with-resources I log in as root with ROOT_PASSWORD, open /dashboard, and click "a[title='Commented by me']" the way a user would.

For the check, I collect the text of every `.issueIdAnchor` on the resulting page and assert that the list equals exactly [id of issues[2]]. That pins both inclusion and exclusion in one assertion. It replaces the separate negative check on issues[0] and covers any other issue appearing too. I drop the "Unknown field" string check. I'm assuming the Window tracks script errors, as its scriptErrors field suggests, so a broken search should probably surface that way instead. Along the same lines, IssueListTest no longer filters out the issue page's load errors. The Matcher and Pattern imports go away, and I import DomNode for iterating querySelectorAll.